The login round-trip in the Lapa game screen uses a bare 500 as its request code. The same number is typed separately in the game screen's web view client, in the guess match detail screen and elsewhere. If one of these copies drifts, the login result is silently ignored and the game never reloads. The request and result codes should be defined in one shared place so every screen agrees on them.

Right now LapaGameActivity starts LoginPageActivity with a hard-coded 500 when the user isn't logged in. In onActivityResult it checks `500 == requestCode`, and only then does it reapply web settings, sync cookies and reload, or close if there is still no login. LapaWebViewClient launches the same login with its own literal 500, and the activity's result handling depends on that match. The cause is duplicated magic numbers with no single owner. GuessMatchDetailActivity repeats 500, LotteryDetailActivity and GuessListActivity use 200, UserCenterFragment uses 300 as a request code, and SettingActivity uses 300 and 301 as result codes.

I'll reference named constants from a common AppConstants class in all of these places: 500, 200, 300 and 301. That way the Lapa launcher and the handler can't diverge, and the other screens get the same treatment. The values must stay numerically identical so behaviour doesn't change. A test should check that a login launched from LapaWebViewClient still reaches the reload branch in LapaGameActivity, and that an unlogged user still ends up closing the screen.